In the batch details screen, switching between the "sell" and "agent sell" tabs reloads the list, but the details panel keeps showing whatever batch was picked last, even if it was picked on the other tab. Each tab should show the batch last picked on that tab again when it is reopened, so the panel matches the visible list.

Right now the rbAgentSell and rbSell click handlers in BatchListDetailsFragment only set liveBatchOrderType (1 for agent sell, 0 for plain sell) and call getBuyOrderList(true). Nothing refreshes buyDetails. So if I pick an agent batch, switch to the sell tab and pick a buy there, then go back to agent sell, buyDetails still holds the buy. The item click paths already know how to load details for a selected entry. AgentOrderClickListener is used for agent-sell batches and BuyOrderClickListener for plain buys. So I'll call the matching listener from each tab's click handler rather than write a second load path. I'm assuming these listeners re-show the tab's currently selected item, and that needs checking, including what they do when nothing has been picked on that tab yet.

The test in BatchTest should work from the details' own tabs. It picks the first agent batch, switches to sell, and picks the buy whose buy_id matches the first buy. It then waits for buyDetails to carry that buy_id. Switching back to agent sell should give the agent batch's agent_sell_id, and sell again should give the buy_id again. Each step waits on the state it should produce, so the asynchronous loads don't race the assertions.